The activity lookup and main-thread helpers in `cmn` are spread across several differently named classes (`ActivityUtil`, `cd`, `ThreadChecks`, an `ActivityUtils` with `findActivity` and `runOnMainThread`). Callers cannot tell which one to use. They should all go through one consistently named utility so that banner, promo and mediation code resolve activities the same way.

Right now the banner response handler wraps the context with `ActivityUtil.getActivity(context)` before it builds the `AdJavaScriptInterface` for the webview. The same lookup is spelled differently in other places. The click listener also uses `ActivityUtil`, the HTML banner listener uses `ActivityUtils.findActivity`, and the promo click handler calls `cd.a`. I am consolidating these into `cmn.ActivityUtils`, whose `getActivity` walks `ContextWrapper` base contexts. It returns null when it finds no activity, and also when a wrapper's base context is itself.

In this file the work is just the import and the one call site. The webview setup, `BannerJsHandler` and the "appbrain" interface name stay as they are. One edge case carries over from before: `getActivity` can return null for an application context, so `AdJavaScriptInterface` still receives null there. Every other `ActivityUtil` reference in the project probably needs the same rename before the old class can go, and that still needs a look. A test should pin down that `getActivity` unwraps nested wrappers, and that it returns null for a non-activity context.